In the notice list, entries with create_type "1" show the name "园长" but can show a stale class name left over from another notice that previously used the same recycled row. These entries should show an empty class name, so every row reflects its own item.

NoticeAdapter's convert loads the avatar with GlideArms and then branches on item.create_type. For "1" it sets R.id.name to "园长" but never touches R.id.class_name. The else branch sets both name and class_name from item.name and item.c_name. BaseQuickAdapter reuses view holders, so a row that last showed a teacher's notice keeps that class text when it is rebound to a principal's notice. The text stays wrong until the view is bound to a teacher's notice again.

The fix is to set class_name explicitly in the "1" branch. I set it to an empty string rather than hiding the view with visibility, because hiding it would force the else branch to make it visible again and could shift the row layout. I also update the comment to say the class name is cleared. A test should bind a teacher item and then a create_type "1" item to the same holder, and check that class_name ends up empty.